The view-binding classes look up each child view twice over: first into a plain `View` local, then cast into the typed field. This adds a throwaway variable and an explicit cast per view. Each lookup should read as a single typed assignment, with binding behaviour unchanged.

In `TripleTextRowBinding.bind`, each of the three lookups calls `ViewBindings.findChildViewById(rootView, i)`, stores the result in a `View` local, and then casts it to `TextView`. The same pattern appears in the other binding classes. It is noise. `findChildViewById` probably has a generic return type inferred from the assignment target, so the result can be assigned straight to the typed local. I should confirm that signature before relying on it. The cast still happens, just implicitly, so a wrong view type still fails with `ClassCastException`. The null checks stay as they are.

What must stay the same: `i` is updated before each lookup, so the missing-view exception names the first absent ID. The first/second/third order and the `(LinearLayout) rootView` cast are unchanged. The other binding classes get the same treatment. A test should bind a layout missing each view in turn and check that the reported ID matches.